The PK dialogs log their events in two different styles. Some call sites pass the message into a `writeLog(...)` call. The project also offers a Kotlin extension on the message string, imported as `com.dorsavik.mnshop.kt.writeLog`. The give-up confirmation dialog should log the same way the other PK dialogs now do, so every call site reads alike. The logged text and the point at which each message is written must not change.

PKGiveUpDialog now logs five events through a call that takes the message as its argument. The events are the popup itself, a tap on the left give-up button, a confirmed give-up once the callback returns a positive code, a tap on the right "clicked wrong" button, and a tap on the center confirm button. The sibling PK dialogs, PKNextUserDialog and PKSuccessDialog, are moving to the string-receiver form, `"...".writeLog()`, which the WawaPkFragment imports from `com.dorsavik.mnshop.kt.writeLog`. If I leave this dialog behind, the style stays mixed. I'm converting every one of its call sites rather than adding a wrapper. A wrapper would keep two entry points alive, and this is a purely mechanical rewrite.

Every message here is a string template, either `"弹出$logContent"` or `"${logContent}：..."`. That means the receiver needs no parentheses, unlike the concatenations in PKSuccessDialog. The order of side effects inside onClick stays as it is. The give-up request still fires after the click log, and the success log still sits inside the `i>0` branch. I'm not touching the double onClickLeftBtn behavior of tv_sure.

I still need to check that this file resolves the extension import, and whether the old function-style `writeLog` has other callers before anyone removes it. A quick check should confirm that each log call emits byte-identical text at the same trigger.